On older Android versions without direct status-bar coloring, opening the popup window activity crashes with a null pointer during onCreate. The status-bar spacer setup expects the layout to already be in place. The popup should open normally on every supported API level.

In onCreate, the pre-API-21 branch sets a translucent status bar. It builds a spacer view as tall as the status bar. It then calls contentView.getChildAt(0).setFitsSystemWindows(true) and inserts the spacer at index 0. But setContentView(R.layout.activity_popup_window) only runs after this block. So the content root has no child yet, getChildAt(0) returns null, and the call throws. The existing comment even admits this assumption. On API 21+ the branch that colors the status bar directly doesn't touch the children, which is probably why it only shows up on older devices.

The simplest fix is to inflate the layout first, right after super.onCreate. Then the status-bar code works on a real child. Null-guarding getChildAt(0) would hide the crash, but the spacer and fitsSystemWindows would then never apply to the actual layout. findViewById for mContainer still runs after both steps, so nothing else depends on the order. A test should open the activity on a pre-21 emulator and check that it does not crash. It should also check that the spacer sits above the inflated layout.